When either request for a scene's task list fails, the screen should enter the same load-failed state that the other smart-scene screens use: a failure toast, then an offer to reload. Today the failure path goes through a different view callback, so the screens behave inconsistently.

In SceneTaskPresenter, the onError handler of each of the two endpoints shows the toast_request_fail message and then calls view.tryLoadData(). The class comment even describes delivery as "showTasks and tryLoadData". The other scene activities handle a failed load in a callback that is being renamed from showLoadFail to showLoading. ExecutableSmartSceneActivity stops the swipe refresh there, and SmartSceneIconActivity inflates its reload stub. So the task view should be driven through that same callback. I need to call view.showLoading() in both onError branches and fix the class comment. Calling tryLoadData from an error path probably starts a reload rather than offering one, so I am switching instead of keeping both calls.

Both endpoints have to change. If only one does, the two paths into the same view would diverge. The toast must still come before the failure state. SceneTaskContract.SceneTaskView probably needs showLoading declared, and the activity implementing it has to provide it. I should check whether anything else still depends on tryLoadData. A test should fail each request in turn and check that showMessage with the failure string is followed by showLoading, and that tryLoadData is never called.